The popup dialog calls methods with unclear single-letter names (f, g, j) that are not the DialogFragment API, so it probably does not build or hook into the lifecycle. The popup should show compact with a transparent background, ignore back presses, and close only when OK is pressed.

The OK button's click handler calls f(). The override j() reads the dialog through g(). It sets the window's width and height to WRAP_CONTENT, clears the background to a transparent ColorDrawable and calls setCancelable(false). Then it calls super.j(). None of these names match the standard DialogFragment methods, so the @Override on j() probably fails to compile. Even if it resolved, the framework would never call it as a start callback. Without that callback the sizing and the non-cancellable setting would never apply. I map them to what they clearly mean: j() to onStart(), g() to getDialog(), f() to dismiss(). I keep the body and its order as they are, so super.onStart() still runs last.

getDialog() could return null if the fragment were ever used without a dialog. I don't guard it here, because the code already assumes a dialog and this fragment is probably always shown as one. RateDialogFragment, LanguageFragment and WallpaperFragment need the same renaming to real lifecycle and accessor names. A test should show the popup and check three things. The window should use WRAP_CONTENT with a transparent background. A back press should not close it. Tapping OK should dismiss it and reach onDismiss.